The library's util code is written against RxJava types that have unclear short names, such as c.j.a_2, c.t, and methods a and b_(). This makes it hard to read and maintain. It should use the RxJava API's real names, like OnSubscribe, Subscriber and onNext, and behave exactly as it does now.

TaskProducerAdapter implements c.j.a_2, whose single method a(Object) casts its argument to c.t. It calls that object's a with callback.produce(), and it forwards a null result too. Reading the rest of RxBus, c.j.a_2 is how an Observable gets its source, and c.t's a is how a value gets emitted. So the class is really an rx.Observable.OnSubscribe whose call(Object) pushes the produced value to rx.Subscriber.onNext. The same mapping has to run through RxBus and every sibling adapter: TaskProducerAction, VoidActionAdapter, ResultDeliveryAdapter, RxBusCallbackAdapter and the draft callbacks. A partial rename would break @Override and the casts.

I keep the raw Object parameter and cast instead of giving the class a generic type. That matches the sibling classes and keeps the change a pure rename. produce() still runs on whichever thread invokes call, and null still goes through to onNext. A test should check that call passes the produced value, null included, to the subscriber's onNext exactly once. I leave the Javadoc wording as it is apart from the new names.